In the older personal centre (win.InfoActivity), buying VIP with WeChat Pay never reports back. After WeChat answers, the pay screen just finishes and the centre does not learn whether the payment went through, failed or was cancelled. While that page is open, the WeChat answer should return to it, with the error and its text when payment did not succeed, so it can show the right state.

Today `onResp` in WXPayEntryActivity sends the pay response through `FsWx.onPayBaseRespResult` with an `AnimatorHolder`, then finishes. Finishing leads to `onDestroy`, which sends any pending broadcast. That broadcast path probably serves the newer screens. The older InfoActivity instead expects the answer as a new intent carrying `code`, `error` and `msg`, so nothing reaches it. The result details seem to end up on `pendingIntent` after the pay handling, with `resultCode`, `error` and `msg` extras. I still need to confirm where that field is filled.

I will add a second path rather than change the shared one. It runs only when `pendingIntent` is non-null and `PybUserInfoHelper`'s end page is 3. When those hold, I start InfoActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the running page gets `onNewIntent` and no second copy opens. A `resultCode` of 100 maps to 100, and any other value maps to -100. The end page has to drop back once the centre closes, so InfoActivity's teardown must reset it to 0. Without that reset, a later payment from another screen would relaunch the old centre.

The Robolectric test should open the buy page (index 4), cancel WeChat Pay, and check that the same page comes back with an unpaid order left behind.